In NetworkCache, the helper that hands messages to the worker thread is named as if it only handles writes, yet the cache read path also uses it. Its parameter name is unclear too. Give it a name that matches both uses, so readers don't misread the read path as a write.

The save path checks whether it is running on the main looper. If so, it calls postWriteMessage with tag 100; otherwise it calls writeToDisk directly. The read path also calls postWriteMessage, with tag 101, when no request for the same key is already in flight. The helper obtains a Message, sets what and obj, and puts the key into a Bundle. It has nothing write-specific about it, so the name "Write" is misleading at the 101 call site. The parameter msgTag also hides that it is simply Message.what.

I'll rename the method to postToWorker and the parameter to what. Both call sites change to match, and the tags 100 and 101 stay as they are. I'm choosing a rename over splitting into separate write and read helpers. The body is identical for both uses, so two helpers would only duplicate code. The method is private, so no callers outside the class need updating. Behaviour does not change, so existing tests should pass untouched. The only check is that both paths still dispatch the same what values.